Our Robolectric tests each define their own "idle the main looper until a condition holds" helper, and they behave differently. The settings test's version quietly gives up after its loop ends, so a wait that never succeeds goes unreported. I want one shared wait that fails clearly on timeout.

Right now SettingsTest has a private idleUntil that runs up to 1000 rounds of idling the main looper, checking the condition and sleeping 10 ms. When the rounds run out it simply returns, and the test carries on as if the condition held. RingingTest has a waitFor that tries 300 times and then throws "timed out". BarcodeTest's waitFor uses a 5000 ms deadline and then asserts the condition. These are three bounds and two ways of failing for the same job, and the app also does work on io threads, so a real deadline makes more sense than counting iterations.

I'll write a single internal idleUntil in the com.syrelio test package. It uses a 10 s wall-clock deadline and throws AssertionError("timed out") when the deadline passes. All three test classes will import it and drop their own copies. One difference: the new helper checks the condition before its first idle, so a condition that is already true returns without idling the looper. Callers that relied on that first idle need a look. Once the local helper is gone, SettingsTest's Looper and shadowOf imports may be unused.